On the home filter screen, wired devices whose online status is false land in neither the normal nor the abnormal tab. A wired device counts as abnormal only when its online value is missing altogether. The counts and trees built from the same data disagree: one count path treats any non-null online value as normal. An offline wired device, such as 860005 under 黄岛分店, should appear in the abnormal list and tree and be counted as abnormal. Wired devices should count as normal only when online is true.

In HomeFliterAC, wired devices (the else branches, as opposed to the other device type) are split into normal and abnormal by deviceStat.online. The abnormal checks test only online == null. That holds in the caryclist filter, in the tree build that adds cardet nodes, in the nowqueryList query, and in the abnormal tally, where online == null is the check applied once updateTime is set. The normal checks elsewhere require online == true. So online == false falls between the two sets. The normal-count path near line 816 is looser again: it accepts any non-null online value, so a false device is counted as normal there but shown in neither tree.

I want each wired abnormal check to be the exact complement of the normal rule. So each one becomes online == null || !online, and the normal count becomes online != null && online. I keep the null check first so a null Boolean is never unboxed. I could add a shared helper, but the conditions sit inline across several loops. Editing them in place keeps the change small and easy to compare with the normal checks. One thing still needs a look: in the abnormal tally, the updateTime == null branch already counts as abnormal, and the normal count also requires updateTime != null. The two tallies should now add up to the total for wired devices.

A test should open the filter screen for the 黄岛分店 org (orgId 4). It should switch to the abnormal tab, expand 默认分组 and 鲁B9C017, and assert that 860005 is listed. That pins down that an offline wired device is now classed as abnormal.